The login screen leans on helpers that no longer fit the rest of the app. The keyboard handling goes through an internal keyboard helper that other screens are moving away from. The network check calls a method with an unclear one-letter name. The login-success event is posted without a stated payload type. The screen should use the same shared keyboard and network utilities as the rest of the app. It should post a typed Boolean login event. Tap throttling, validation order and messages should behave exactly as they do now.

Right now `onGetCodeClick` calls `KeyboardHelper.fixSoftInputLeaks(v)` before the click guard. `onLoginClick` calls `KeyboardHelper.hideSoftInput(this)`. Both helpers come from a core keyboard package. The network step uses `NetworkUtils.c()`, and what that name means is unclear. The Blankj `NetworkUtils` already offers `isConnected()`, which says plainly what the check does. Other screens such as the mine fragment are moving to app-level utilities and typed `LiveEventBus.get<Boolean>` calls. This screen should match them.

I'll replace both keyboard calls with `KeyboardUtils.hideSoftInput` from the same utilcode library, passing the view in one place and the activity in the other. One semantic shift matters here. The code-button path used to run a "fix leaks" routine, and now it simply hides the keyboard. The comment beside it says the keyboard fix runs on every tap, so I'll reword it to say the keyboard is hidden on every tap. The call stays ahead of `clickGuard.tryAcquire()`, so the throttle logic is untouched. In `postLoginSuccessAndFinish` I'll add the `<Boolean>` type argument. `EventKeys.loginSuccessKey()` resolves to the same login-state key that `MineFragment` posts `false` on, and presumably observes. Typing it as Boolean keeps posters and observers consistent.

The order of checks in `onLoginClick` stays as it is: phone, code, network, privacy consent. A test should confirm that with no connection and valid input the `tip_networkError` toast appears and no request goes out. It should also confirm that rapid taps on get-code still hide the keyboard each time but send only one SMS request. Observers of the login key should receive `true` on success.